When I pick a snippet that contains variables from the snippets dialog inside an open terminal, I fill in the variable form and press run. Today nothing dependable is confirmed to come of that: the filled-in command should reach the live session and the dialog should go away, but nothing checks that the whole path works end to end. I want a snippet such as "echo hi-{{name}}", with the variable set to "world", to print "hi-world" in the current session and close the dialog. Variable snippets are a core terminal feature, and breaking them silently is costly.

The existing tests in this class stop at the view-model level. They save snippets, click an item on the TerminalSnippetsViewModel, and wait until either the variables step is requested for the snippet with a placeholder or the snippet without one is executed. Nothing follows a variable snippet through the form the user actually sees and into a running session. The hosting side also needs work. The variable setup host routes screen events, but the hosted form answers with a setup result. A Success has already gone on as a run event, while a Cancel has to close the form the same way a close event does. If that routing is missing, a filled-in form can run or cancel without the dialog behaving properly, and the current tests would not notice.

I want a test that goes through real pieces, not just another view-model assertion. It starts a local SSH server and enqueues a terminal session for an ActiveConnection with the server's key. It then builds TerminalActivity from the intent that was started and waits until the terminal session is running. Next it opens TerminalSnippetsDialog for the snippet, finds the SnippetVariableSetup fragment that has a view, types "world" into the field for "name", and clicks run. Finding widgets by tag is probably the steadiest way into that fragment's form. I still need to check that the form exposes tags for each variable field and for the run button, and to add them if it does not.

The assertions have to pin down the outcome the user sees. The terminal transcript must contain "\nhi-world" after a newline, so the output line itself matches and not just the echoed command, where the placeholder may still appear. After that, TerminalSnippetsDialog must report that it is no longer shown for the activity. Timing is a risk, so every wait uses idleUntil instead of a fixed number of looper passes.

Cleanup matters because the server and session outlive a single assertion. The server sits in a use block, and the test disconnects the session through SessionManager with the activity's current session id. It then waits until the activity is finishing, so the next test does not inherit a live session. The imports for EditText, RuntimeEnvironment, shadowOf and the testing helpers come in along with the test.